The chat message model reuses field names from a calendar event, so the code says the opposite of what it means. The message text is in `url`, the sender in `location`, "is my message" in `repeats`, the image MD5 in `organizer`, "show the date header" in `published`, and so on. Anyone reading the discussion list adapter or the loading code has to keep a mental translation table, and mistakes are easy. The fields should be named for what they actually hold in a chat message. Behaviour, parcel layout and the UI must stay exactly as they are.

Today `Event` stands for a chat message but keeps calendar-style fields. `DiscussionView` fills them from the server JSON. `Id` goes into `title`, `Expediteur` into `location`, `Message` into `url`, `MonMessage` into `repeats`, `MessageCreateur` into `allDay`, `Action` into `reminder` and `ImageMD5` into `organizer`. The position in the list goes into `duration`. The adapter uses `published` as its "show the date header" flag. It sets the flag to false when `dateLabel` equals the previous message's label, and to true when the labels differ or the message is first in the list. The comments in the adapter already explain this mapping ("image MD5 (organizer)", "own bubbles (repeats)"), which shows the names mislead.

The fix is a pure rename on `Event`. The new names are `id`, `sender`, `text`, `mine`, `fromCreator`, `action`, `imageMd5`, `showDate` and `index`, and every use site follows. I could instead add accessor methods with good names over the old fields, or add a separate message class. Accessors would leave two names for one value. A new class would mean changing the parcel and every list type. A straight field rename keeps the read/write order in `Event(Parcel)` and `writeToParcel` the same, so the parcel format stays compatible. Each renamed field still sits in the same slot, and `hidden`, `image`, `startText` and `endText` are untouched.

In the adapter, the date grouping logic stays as it is but writes `showDate`. The long-press dialog enables the save button only when `imageMd5` is non-null. The title and tailed bubble are shown when there is no previous message or when `sender` differs from the previous message's `sender`. Bubble side, colours and root gravity key off `mine`. The body view gets `text`, and the filter matches the query against `text` through `StringUtils.containsQuery`. I also update the comments that mention "same location" so they speak of the sender.

One thing to watch is that `sender.equals(...)` still throws if `sender` is null. The rename does not change this, because the loader always sets it from `Expediteur`. `imageMd5` stays null when the JSON has no `ImageMD5` or it is empty, so the save button's null check still works. The `Event(String, int)` constructor keeps starting with `showDate` set and `hidden` false.

Other places must change too. The two loading paths in `DiscussionView` (the initial load and the newer-messages load) set the renamed fields, and `messageIds` now collects `e.id`. `OpenImageDownloadClickListener` passes `message.id` and `message.imageMd5` as `IdMessage` and `ImageMD5`. The instrumentation test that waits for a message whose text equals "Bien noté." has to read `text`. Anything else that touches these fields probably needs a look too, because the compiler will flag any I miss.

A test should confirm that the behaviour did not change. After a refresh the new message is found by its `text`, and the copy option still works on it. It would also help to have a round trip through `writeToParcel` and `Event(Parcel)` that keeps every renamed field. It should also check that a run of messages from the same sender shows the title only on the first one.